The field in DetailActivity that stores the visitor home API response is misspelled as "UseronfoResult". The same spelling appears in the debug log label, so log output reads "UseronfoResult=...". That makes the code harder to read and harder to search, and the log line looks like a typo. The field and its log label should be spelled "UserInfoResult" everywhere they appear. Behavior must stay exactly the same.

The activity keeps a String field, UseronfoResult, that the background code fills with the result of NativeHttpUtil.post to the Visitor/home endpoint, passing the token key and the friend's target id. It then sends message 1 to LoginHandler. The handler checks the field with TextUtils.isEmpty, parses it into a JSONObject, reads code, data, isFollow and baseInfo, and logs the raw string through RLog.e with the prefix "UseronfoResult=". The name is simply a typo of "UserInfo". It carries over into that log text, so anyone grepping logs or code for "UserInfo" misses it.

I'll rename the field to UserInfoResult and update every use. That covers the declaration, the assignment after the POST, the emptiness check, the JSONObject construction and the log string with its variable, so the label matches the field. The field is package-private, not private, so before renaming I still need to search the rest of the project for any other class that reads DetailActivity.UseronfoResult, though probably nothing does. There is no logic change, so the request parameters, the code == 200 check and the JSON parsing stay the same. No new test is really needed beyond confirming that the project compiles and that the detail screen still loads level and follow state. If anything, the check is that the log line now prints "UserInfoResult=".